Strip the explanatory comments from the driver "DuGui" home screen and from the shared response wrapper. Today the method docs and inline notes mostly restate what the code already says: paging, the take-order dialog, net freight, how take-order results are routed, and which response codes count as success. Some also describe what other classes do with certain codes, and nothing checks that those claims stay true. The code should stay the only statement of behaviour. Paging, dialogs, order taking, result routing and success checks must work exactly as they do now.

The activity currently carries a doc comment on nearly every method. These cover `refresh`, `loadMore`, `recommendBill2View`, `showTakeDialog`, `netAmount`, `takeOrder`, `takeOrder2View` and the `driverPreSignEvent` subscriber. There are also inline notes on the `loading` field, on the scroll listener, on the `isFinishing() || isDestroyed()` early return in `recommendBill`, on the rule that an empty later page caps `totalCount` at `adapter.getItemCount()`, and on the branch that skips code "4000". `ResponseData` has the same kind of notes on `CODE_SUCCESS`/`CODE_OK` and on `isSuccess()`. Almost all of this restates the very next line. `refresh()` calling `recommendBill(1)` needs no sentence saying it reloads page one. The `!loading && adapter.getItemCount() < totalCount` guard in `loadMore` also reads plainly on its own.

The comments I most want gone are the ones that make claims about other code. One says code 4000 has already been handled by `TransformerHelper` with an upgrade prompt. Another says `TransformerHelper` fills in 5000/503 on errors, and a third describes those codes as requests that never reached the server. Nothing in these files enforces any of that. If the helper's handling changes, the comments quietly become wrong while the branches keep compiling. The behaviour is fully expressed by the branches in `takeOrder2View`: "0" refreshes, "5000" or "503" shows a long error toast, and any other code except "4000" opens `CarriageFailActivity`. The doc on `netAmount` is similar. It claims the result matches what the list shows, which depends on the adapter, not on this method.

I could rewrite the comments to be more careful instead of deleting them. But a rewritten comment would still have to describe `TransformerHelper` or the adapter from the outside, and would carry the same drift risk. The trivial ones add nothing even when correct. So I am removing them outright, not rewording them. Identifiers like `loading`, `recommendBill2View` and `netAmount` already carry enough meaning.

The main risk is touching something that isn't a comment. I have to leave every token of code intact. That includes the `"4000"` comparison, which now sits alone with no note, and the `Math.max(entity.getTotalCount(), adapter.getItemCount())` line followed by the empty-page cap. It also includes the `@Subscribe(code = 17, threadMode = ThreadMode.MAIN)` annotation directly below the removed doc. In `ResponseData`, the two constants and the `@JsonIgnore` on `isSuccess()` must stay exactly as they are, since Jackson serialization depends on that annotation. I also need to check that no lint or style rule in the build requires Javadoc on public methods. If one does, removing these would break the build rather than just tidy it.

Other files get the same treatment in this pass. I should make sure no generated docs or references point at the removed text. I should also confirm that nothing relies on comments for tooling, such as suppression markers. None of the removed comments look like that, but it still needs a look across the rest of the set.

There is no new behaviour to test, so a test should show that behaviour is unchanged. The useful checks are these. `takeOrder2View` routes "0", "5000", "503", "4000" and an arbitrary rejection code the same way as before. Paging replaces the list on page one, appends on later pages, and stops once an empty later page arrives. `isSuccess()` is true for "0" and "200" and false for "5000" and "503". If those already pass, they should pass untouched afterwards.